LineHeightTextView resolves its theme wrapping, its "line height enabled" flag and its attribute arrays through project-local helpers: a class with the unclear name d_2, theme.Finder and styles.Styleables. The Material Components library already provides these pieces. The view should rely on the library's own theme-overlay wrapping, boolean attribute resolution and text view and text appearance styleables. Line heights must still come from the view's attributes first, then from its text appearance, and only when enabled. This keeps the widget consistent with Material and is a step toward dropping the duplicated helpers.

The constructor currently passes the incoming context through d_2.L(context, attrs, textViewStyle, 0). The name is unclear, but the call shape matches a theme-overlay wrap. It then asks Finder.resolveBoolean whether textAppearanceLineHeightEnabled is set, defaulting to true. It reads the view's attributes with the Styleables.textView array, trying index 1 and then index 2 for a non-negative size. When neither is set, it reads index 0 for the text appearance resource, with -1 meaning none. applyStyleLineHeight obtains Styleables.textAppearance and hands readLineHeight the bare indices 1 and 2. setTextAppearance applies the base appearance first and then the line height, under the same flag.

Nothing here is broken in behaviour. The need is that these local helpers duplicate what Material Components ships. Related classes are moving the same way: MaterialButtonHelper now uses ShapeAppearanceModel, MaterialShapeDrawable and ViewCompat, and SwipeDragCallback now extends ViewDragHelper.Callback. So I am replacing the wrap with MaterialThemeOverlay.wrap, the flag lookup with MaterialAttributes.resolveBoolean, and the arrays with R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance.

For the text appearance, I am dropping the literal 1 and 2 in favour of MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight, in that order. This keeps the current rule that the platform attribute wins over the app one, and named indices stop silently breaking if the styleable ever gains entries. I could do the same for the constructor. Its comments, though, describe fixed positions 0, 1 and 2, and the constructor's literal indices stay as they are for now. Before relying on those literals I need to confirm that the MaterialTextView styleable really orders textAppearance, android:lineHeight and lineHeight that way. If it does not, the constructor needs named constants too.

The edge cases stay the same. The flag defaults to true when the attribute is missing. A -1 resource id leaves the line height untouched, and a negative readLineHeight result keeps the current value. Both arrays must still be recycled. The context passed to super is the wrapped one, so getContext() inside the constructor already sees any overlay, and that matters for the boolean lookup. Once the other migrated classes stop using Styleables, Finder and the d_2 helper, those helpers may become unreferenced. I still need to search the project before deleting anything.

A test should pin down four things. A line height set directly on the view is applied. A line height that comes only from the text appearance is applied when the view sets none. Setting textAppearanceLineHeightEnabled to false leaves the default line height. Calling setTextAppearance at runtime applies the new appearance's line height after the base appearance, and when both line-height attributes are present the android one wins.